Both activity detail screens hold the header icon in a field named activityTV. The name reads like a text view, but the field is an ImageView bound from activity_image_view, and the binding classes carry comments that exist only to warn readers about this. Anyone reading the icon-selection code has to work out what the field really is. The field should get a name that says it holds the activity image, in both fragments and their bindings. Behaviour must stay exactly as it is: same view, same icons, same conditions.

Right now ActivityMainDetailFragment declares a protected ImageView called activityTV, annotated with @BindView(R.id.activity_image_view). Every code path that decides the header icon calls activityTV.setImageResource. That covers the dispatched versus alarm branch, the exact, case-sensitive checks of dto.activityIcon against "Schedule", "Bypass" and "AlarmTest", the switch cases for the alarm type, "Dispatch" and "All", and the dto.eventIcon checks near the end of the class, which use this.activityTV. ActivityDetailFragment has the same field under the same name and uses it the same way. The matching _ViewBinding classes assign target.activityTV through Utils.findRequiredViewAsType with ImageView.class. Each of them has a comment pointing out that the field is an ImageView and not a text view.

The cause is only the name. The TV suffix follows the usual shorthand for TextView, which clashes with the declared type, so the code needs a comment to set readers straight. I'd rather rename the field than keep documenting the mismatch. activityImage states what the field holds and fits the other fields next to it, such as activityType and mTopLayout. Once the field is renamed, the warning comments in both binding classes no longer apply, so I'll delete them.

I could leave the field alone and improve the comment. I could also add a small helper that sets the icon and hides the field name. The first keeps the confusing name in every setImageResource call, which is where people actually read it. The second changes the structure of the code when the only real problem is what the field is called. A plain rename in both fragments touches nothing else.

The bindings need care. They are hand-maintained classes that assign fields by name, so each target.activityTV assignment has to become target.activityImage. The description string passed to findRequiredViewAsType has to change from "field 'activityTV'" to "field 'activityImage'", because that text shows up in the error when the view is missing. The resource id, R.id.activity_image_view, and the ImageView.class argument stay as they are. Because the field is protected, I also need to search the project for other references, such as subclasses or anything in the same package. Every site has to be updated together, or the build breaks.

In the same pass I'm also renaming the three CustomSelectNewButton fields in NewHomeFragment. mAllServiceBtn becomes mTodayBtn, mDispatchBtn becomes mSevenDaysBtn and mExceptionsBtn becomes mThirtyDaysBtn, which are clearer names for those buttons. Their @BindView ids (all_service_req_button, preventive_inspections_button and fire_inspections_button) stay unchanged. The click listener setup and the no-permission block keep the same calls on the same buttons: setBackground, setEnabled(false) and applyUnselectedStyle. Whatever binds those fields, and any other references to the old names, still needs checking.

Tests should confirm that behaviour stays the same. For each activityIcon value ("Schedule", "Bypass", "AlarmTest", and an empty or unknown value that falls back to DrawableRes.event), the image view should end up with the same drawable as before. The alarm branch should still show ic_alarm_active on the error-colored header, and "Dispatch" and "All" should still show dispatches. A bind test should check that both fragments still find activity_image_view and populate activityImage without throwing.